The click listener behind the privacy link, the terms link and the confirm button on the privacy/terms acceptance screen has a generic name, ClickActionListener. It only serves PrivacyTosAcceptanceFragment, so the name says nothing about its purpose. It should be renamed so its role is obvious and it doesn't look like a shared utility.

Today PrivacyTosAcceptanceFragment attaches a ClickActionListener, built with the fragment and an integer action, to three views. Action 0 goes on the privacy text view, 1 on the terms text view and 2 on the confirmation button. The listener's own comment says kind 0 opens the policy page, kind 1 the user page, and any other kind handles the accept button. It is final and holds only the fragment and the action. Because it is tied to this one fragment, I'm renaming the class, and moving its file to match the new name, rather than folding it into an inner class. That keeps the change small and leaves its behaviour alone.

The fields, the constructor signature and the action numbering stay the same. The skip button keeps using IndexedClickListener. Here only the three constructor calls need the new name. Other references to the old name may exist elsewhere in the project, so that still needs a search. A test should confirm each of the three views still triggers the same action as before.